In EventsDataRepository, the helpers that read a page of stored events and that handle failures of the stale-event delete are named in ways that hide their purpose. The sync and delete paths should say plainly what each step does, so later maintainers don't misread them. Behaviour should stay the same.

The sync chain builds a page range and runs concatMapCompletable over it. Each step calls a private helper named doOnNext with a lambda parameter o. That helper only returns localDataSource.getEvents(), falling back to an empty list on error. The name looks like the RxJava operator, so it reads as a side-effect hook rather than the read of a page. The stale-event delete pass is in the same state: its subscribe error callback goes to onSaveError, but it handles a delete failure, not a save failure. I plan to rename the read helper to readEvents and its parameter and the lambda argument to page. I'll rename the error handler to onDeleteError.

These are names only. The page argument is still unused inside the helper, since reading the oldest events still stored is what the ordering comment depends on. onDeleteError keeps its empty body, and no other file should reference these private members. I should still search for them to be sure. Existing tests need no new assertions, though it is worth checking that the sync still saves each page once after the rename.